Server errors in the auth flow, such as a wrong password or an unknown referral code, appear as toasts. The tests cannot check them because they only search the activity's own views. Tests also have to call idle by hand after a click before they can see results. I want tests to assert the exact toast text, and a click to leave the app settled.

The test helper's `shows` walks the texts of an activity and prints what is on screen when it finds no match. A toast is not part of the activity's view tree, so messages like "Username or password is wrong" probably never turn up there. Robolectric's `ShadowToast` can hand me the latest toast. The app's toasts carry their own layout, though, so I expect `getTextOfLatestToast` to come back empty. Instead I will look up `R.id.text` in the toast's view and read its text. If no toast was shown, the new helper returns null, so an assertEquals fails with a clear message. I idle first so a toast posted from a pending callback is already out. A toast whose `getView()` is null would still need a look.

The method that ends in `follow(caller)` will also idle before following. Then any pending work behind a click finishes inside the helper. That lets `VerifyTest` drop its manual `AppRun.idle()` calls, and its tests and `SignInTest` switch to `AppRun.click`. The tests should pin down the exact server message text with assertEquals.